The list that backs the staff name suggestions in the add-client screen is stored in a field called `testArray`. The name reads like leftover scratch code and says nothing about what the list holds. Anyone reading the suggestion logic in the text watcher or in the message handler has to trace the adapter to learn that it holds matching staff entries. I want the field to have a name that describes its role, so this part of the screen is easier to follow and maintain. Nothing about how the screen behaves should change.

Today the activity keeps a private `List<FuBaseModel>` named `testArray`. It is passed to `MyAdapter` when `staffAdapter` is created for `staffView`. The text watcher on `staffname` resets it to a new empty list on every change. It then starts a thread to query the service when the field has text, and calls `staffAdapter.refreshData(testArray)`. In the handler, case 3 parses the reply with `util.getDataListForAC` when the result code is 1, stores it in the same field and refreshes the adapter again. So the field is the current set of staff suggestions, and only the name hides that.

I'm going with a straight rename to `staffSuggestions`. It pairs with `staffAdapter` and `staffView` and says what the list holds. I could also rework the flow, for example keeping one list instance and clearing it instead of reassigning it. That would change behavior, though, and this task asks only for clarity. I'll leave the assignment and refresh sequence as it is. Because the field is private, its uses should all be in this class, including the handler that reads it. The five places are the declaration, the adapter construction, the two spots in the text watcher and the case 3 branch. I'll still search the class for any other reference before I finish.

There are no edge cases of its own here, since every read and write moves to the new name one for one. The empty-field path and the result code 0 path, which shows a dialog, don't touch the list in any new way. The check is that the project compiles with no stray `testArray` left. Typing in the staff field should still show suggestions from the service, and clearing the field should still empty and hide the list as before.